When the keyboard service starts, it loads the saved trigram model into `wordPredictor.model` through raw `Map` and `HashMap` types. This produces unchecked and raw-type warnings and keeps an extra local for no reason. The load should be written cleanly and type-safely, with the same behaviour as now.

Today the code reads the "TrigramModel" string from the "TrigramModelPrefs" preferences. If a value exists, it deserializes it with Gson using a TypeToken for HashMap<String, HashMap<String, Integer>> and casts the result to a raw Map. If nothing is stored, it uses a new HashMap. It then casts that raw Map back to a raw HashMap and assigns it to wordPredictor.model. The two raw casts add nothing, since Gson's fromJson with a Type is generic in its return and infers the target type from the assignment. Dropping them and assigning the ternary straight to wordPredictor.model removes the raw types and the needless local.

This probably relies on model being declared as a HashMap (or a compatible map type), so the inference works and the empty-map branch's diamond resolves. I still need to check that declaration. Behaviour stays the same: a missing preference still gives an empty map. A test should check that a stored JSON model round-trips into wordPredictor.model and that a missing key gives an empty map.